On a fresh install, the app opens directly into its normal flow and never shows the setup screen that new users need. The setup screen should appear on the first launch, but it must not appear again when the activity is recreated, such as after a rotation.

Right now MainActivity.onCreate sets the layout. When savedInstanceState is non-null it returns early, so a recreated activity keeps whatever the first start set going. Otherwise it goes on to fetch the remote config and then gather consent and start the ads. Nothing in that path brings up the setup screen, so a new user never reaches it. The natural place to trigger it is just after the recreation guard, before the config fetch. That way it runs only on a real first start. I'll have SetupFragment own the decision through a static-style SetupFragment.showOnFirstStart(this). MainActivity then doesn't have to know how "first start" is recorded or how the fragment is shown.

I still need to check that showOnFirstStart exists on SetupFragment's companion and takes the activity. I also need to check how it stores that setup is done. The remote config fetch and the ad startup carry on the same as before, so the setup screen probably sits alongside them rather than blocking them. That interaction with the consent dialog is worth a look. A test should pin down three things. The setup screen appears on the first launch. It does not appear after setup is done. It does not appear again on rotation.